When parsing runs past the end of the source, the friendly "unexpected end of source" error with a line number only appears if the index is exactly at the end. Any read further beyond the end skips it and fails with a raw array error. Any position at or past the end should give the friendly, line-numbered error.

The method 解析対象取得 returns src[位置], and it guards only with src.length == 位置. That catches a read one past the last character, but a caller that advances the position by more than one before reading slips past the check. It then hits src[位置] and gets an ArrayIndexOutOfBoundsException instead of 予期せぬソースの終了例外. I need to widen the guard to src.length <= 位置 so every overrun lands in the same friendly path.

The message also computes the line with 行数を計算(位置). With an overrun index, that would ask the line counter to look beyond the array, which could fail itself or report a wrong line. So I pass src.length instead, which always points at the true end of the source. Whether 行数を計算 accepts src.length probably still needs a look. Tests should cover reading exactly at src.length and a few past it, and check that both throw 予期せぬソースの終了例外 with the last line's number.